After logout, the mine screen resets the avatar to the default image. It does this by passing a boxed Integer of the mipmap resource ID to Glide, in two places. This is redundant and noisy. The reset should load the default avatar directly by resource ID, with the same behaviour.

In MineFragment, there are two logout paths: the confirm popup callback and the later branch that runs getData and notifyDataSetChanged. Both set tv_name to "登录" and then call Glide.with(mActivity).load(Integer.valueOf(R.mipmap.default_avatar)).into(btnHead). The explicit Integer.valueOf is unnecessary. R.mipmap.default_avatar is an int, and Glide's RequestManager has a load overload for a resource ID (an Integer). Passing the int lets autoboxing pick that overload, so the request is the same. The wrapper adds clutter and suggests a special need that doesn't exist.

I'll drop the wrapper in both places so they match. Nothing else changes: the same target, the same context, and no other files depend on it. Probably nothing needs a dedicated test. A quick check that logging out from either path still shows the default avatar in btnHead is enough.